In the Dialog helper, btnhintAlertDialog and btnnotitleAlertDialog take a parameter named tstitle that is actually passed to setMessage, not to the title. Anyone reading the signatures can mix up title and message text. The parameter should be named for what it really is.

In both methods the second string, ts, goes to setTitle, and the third, tstitle, goes to setMessage. In btnhintAlertDialog this is the AlertDialog.Builder, and in btnnotitleAlertDialog it is CustomDialog.Builder. So "tstitle" describes the body text and not a title. A caller looking only at the parameter names could reasonably pass the heading there and end up with the wrong text in the wrong slot. Renaming it to message fixes the confusion. Only the parameter and its single use in each method change. Behaviour stays exactly the same, because the same argument position still feeds setMessage.

I'm not reordering the parameters or renaming ts. Reordering would silently swap title and message at every existing call site without any compile error. A pure rename is source-compatible, since Java callers pass arguments by position. No callers need updating. A test would only need to confirm that the third argument still appears as the dialog message and the second as its title.